The app-wide event bus singleton is reached through `ChannelStoreHolder`. That name hides what it does, even though many call sites post, register and unregister bus messages through it. It should go by a name that says it holds the event bus, used the same way across all modules, so readers are not misled.

Today this fragment calls `ChannelStoreHolder.getInstance()?.register(this)` in onCreate and the matching unregister in onDestroy, before `super.onDestroy()`. The same holder is used elsewhere to post `BusMsg` values, either directly with `post` or through `BusMessageSender`. Nothing about it is a "channel store". The call sites treat it as an event bus, and one local variable is even called `museRxBus`. I'm going with a pure rename to `EventBusHolder` in `app.holder`, not a wrapper or alias, so the old name stops spreading and there is nothing to keep in sync.

Behaviour has to stay identical. `getInstance()` may still return null and every caller keeps its `?.` guard. The register/unregister pairing and its order stay as they are. Every import and reference must move together or the build breaks, and comments that name the old class should move with them. That covers the holder definition itself, which I still need to check. A compile of all modules is the real test. Beyond that, it's worth checking that this fragment still receives events after onCreate and none after onDestroy.